When encrypting an existing plain database into a new encrypted copy, any failure during attach, export or detach leaves the source database handle open. It should always be closed, even when one of these steps throws, so the connection and file lock are not leaked.

Right now the encryption path opens the original file with SQLiteDatabase.openDatabase, runs ATTACH, sqlcipher_export and DETACH through rawExecSQL, reads the version, and only then calls db.close(). If any of those statements throws, for example a bad path, a failed export, or a detach error, close is skipped and the handle on originalFile stays open. That can probably block later attempts to reopen or delete the file.

I'll wrap the attach, export, detach and getVersion calls in a try with db.close() in the finally block. Because version is needed afterwards for setVersion on the new database, I declare it before the try and assign it inside. The compiler accepts this because the later use only runs if the try finished normally. I'm not adding a catch here, so exceptions still reach the caller as they do today. A test should force the ATTACH or export to fail and check that the original database is closed afterwards.